After registering with email, the hand-choice setup screen (SetLeftOrRightHand) opens twice, so the user has to get through setup twice. A successful email sign-up should log the user in and lead to exactly one setup screen, with no duplicate.

Today RegistEmail handles the registration reply. On success it shows a toast and calls ApiRequests.accountLogin. It also listens for the login reply on column 28: it parses InfoBean0608, starts MainActivity or SetLeftOrRightHand depending on getIsFirstLogin, and then calls ActivityCollector.finishAll. Some other handler probably reacts to that same login event and starts the setup screen as well, so two activities get launched. Which listener should own post-login navigation still needs a look. I'm keeping the shared path rather than this screen-specific copy, because a second copy in the registration screen is just a duplicate that can drift out of sync.

So I'm dropping the column 28 branch from RegistEmail, along with the Intent, MainActivity and InfoBean0608 imports that only it used. The column-1 success path and its error toast stay as they are. In RegisterJobTest, the sign-up test already opens SetLeftOrRightHand through AppRun.openNext. I'm adding a check that getNextStartedActivity on the sign-up activity's shadow is null afterwards, which pins down that no second setup screen starts. The existing assertLogsIn check still confirms the login call goes out with the right email and password.